Several test classes each clear the app's static preferences helper before or after their tests, and one also drains the main looper. Any test class that forgets this inherits stale state from earlier tests. Every test should start from a fresh install without each class having to remember it.

Today each class does its own cleanup. `SettingsJobsTest` clears `BaseApplication.getSharedHelper()` with `removeClear()` before each test. After each test it idles the main looper, so whatever the last tap posted runs and ButterKnife's static debounce flag resets, then it clears again. `RxRequestManagerTest` and `ObtainSharedDataTest` only clear after each test. The cause of the problem is that the helper and the debounce flag are static, so they outlive a single test. Copying the same hooks into every class that touches them is fragile, because a new class can silently leak state into the next one.

I want this handled once, probably in `AppTest`, which all three extend. Then I drop the per-class hooks. The shared version has to keep both parts: draining the looper before clearing, and clearing both before and after each test. Classes that only cleared afterwards then get the stricter behaviour, which does no harm. I still need to check other `AppTest` subclasses for duplicate hooks, and for any that rely on state carrying over between tests. A test should pin down two things: a preference written in one test is gone in the next, and a first tap in a new test is not swallowed by a leftover debounce.